The photo selection screen is full of bare numeric literals where the Android framework has named constants. Examples include the window flag 1024, toast durations 0 and 1, the layout orientation 1, the result code -1, and the intent flags 67108864 and 536870912. Some of these only make sense because a comment next to them explains what they mean. Anyone reading or changing this activity has to look these numbers up. Please make the code say what it means with the standard names, so readers understand it directly. Behaviour must not change at all.

SelectPhotosActivity works today, but its intent is hidden behind magic numbers. In onCreate, getWindow().setFlags is called with 1024 for both flags and mask. The "more than 3 photos" toast uses duration 1, and the "opps ! try again" toast uses 0. The album list gets a LinearLayoutManager with orientation 1, and a comment explains that this means vertical. The preview-return paths in onOptionsItemSelected, NextActivity and onBackPressed all call setResult(-1), and one of them carries a "-1 is RESULT_OK" comment. The return to MainActivity adds flags 67108864 and 536870912, and a comment explains them as clear-top plus single-top.

The cause is not a bug. Every one of these integers has an established framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Orientation 1 is LinearLayoutManager.VERTICAL. -1 is Activity.RESULT_OK. 67108864 and 536870912 are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Since the values are identical, swapping in the names changes nothing at runtime and removes the need for the explanatory comments.

I could have kept the numbers and added more comments, or defined private constants in this class. Comments drift out of date, though, and local constants would duplicate what the SDK already defines. Using the SDK names directly is the clearest choice, and it is what lint and other readers expect. This lets me delete the "-1 is RESULT_OK" comment, which now repeats the code. I keep the orientation comment and the clear-top/single-top comment, because they also say why: a vertical list of albums, and returning to an existing MainActivity rather than stacking a new one.

For mechanics, WindowManager needs a new import. Toast, Intent and LinearLayoutManager are already imported, since they are used as types. RESULT_OK is inherited from Activity, so it needs no qualifier and no import. I must take care to map each toast to the right duration: the 3-photo warning keeps the long duration and the error keeps the short one. CLEAR_TOP must stay paired with the value that was 67108864, although the order of the two addFlags calls does not matter anyway.

There are no edge cases in the logic itself. The threshold check, size() >= 3, stays as it is, and so does the "Select More Than 3 Photos" text. The clearAllSelection path and requestCode = 100 are not touched either. Other files may use the same literals, and that is worth a look later, but they fall outside this change.

Testing is mostly a matter of confirming equivalence. The screen should still open fullscreen, and the album list should still scroll vertically. The toasts should keep their lengths. When opened with extra_from_preview, back, home and done should still return RESULT_OK to the caller. Without it, back should bring up the existing MainActivity instead of a duplicate. A small instrumentation test could check that the result code is RESULT_OK after back in preview mode, and that the launched intent has both flags set.